The tab editor, the storage dialogs and the trash item's menu refer to shared text content for their close buttons, the "Tab name" and "Web address" field labels, and the "Recover" menu entry. SharedResources does not provide these entries yet, so those screens have nothing to point at. They need to be exposed under the names the screens already use so the buttons and fields render their labels.

SharedResources' companion currently holds static helpers such as onEvent and the background wrappers that screens call by name. It holds no ready-made mz0 text slots for the hub's labels. ScreenContentLambda3 (cases 3–10) and ComposeContentLambda 9 still need a look to confirm which names they read. I take them to be altSlotN0, lowSlotG, lowSlotL, slotV, lowSlotT, slotF, slotX, slotH and menuItems. I'll add these as @JvmField constants so the Java-side callers can read them as plain static fields rather than through getters. Each one wraps a TextContent with the string and 3, a false flag, and a fixed integer key.

The labels are guesses taken from the buttons and fields they sit on, so I'll note that in a comment. I'm keeping the names the screens use, odd as they are, instead of renaming them, because renaming would mean touching every caller. The integer keys must stay distinct from each other. Whether they match what the callers expect is unclear and worth checking. In the same change, EachHelper gains a menuItem wrapper over the material3 TextButton call, which is where the "Recover" entry is rendered. A test should check that each field exposes the expected text and key, and that the tab editor shows "Tab name" and "Web address".